Copying sometimes destroys or misreports data. If a file is copied into the folder it already lives in, so that source and destination are the same path, the file ends up empty. When a single file copy fails with an I/O error, the operation still looks like it succeeded. A ranged copy from a stream into a file breaks for lengths that do not fit in an int. It also leaves a partial file behind when a write or close fails. Copies should keep existing data intact, clean up after failures, and report a failure as a cancelled copy.

In copyFile, the destination is opened with a FileOutputStream, which truncates it. The loop in the directory-level copy builds each target as destPath plus the item's own name, so copying into the item's own parent yields a target equal to the source. The source is then wiped before a single byte is read. I check for this first and return at once, comparing getAbsoluteFile() on both sides so relative and absolute forms of the same path match. The file is already where it should be, so doing nothing is correct. I don't add a guard in the caller instead, because copyFile is where the truncation happens and every caller goes through it. I also update the caller's comment about truncation to mention this exception.

The catch in copyFile deletes the partial destination but only prints the stack trace. Nothing tells the rest of the copy that it failed. I call cancel() there so a failed file ends the whole operation as a cancelled one, matching what the user sees when they cancel.

In the ranged stream copy, length is a long but is cast to int for amount, and len is an int too. Past the int range the cast gives a wrong or negative count, so the loop copies the wrong amount or nothing at all. I make amount and len long and cast only the result of Math.min against the buffer size, which always fits an int. The progress fraction still divides len by length as floats.

The inner try-with-resources there has no catch. A write or close failure jumps to the outer catch, which skips the partial-file delete, and notifyFinished sits inside both branches. I add an inner catch that prints the error, calls cancel() and sets cancelled, so the delete runs after the stream has closed. The outer catch now calls cancel(), and notifyFinished moves after the whole try so it runs exactly once on every path. Tests should cover copying a file into its own parent with its contents intact, a forced write failure that leaves no partial file and reports cancellation, and a range longer than the int limit, probably through a mocked stream.